The static adapters in ThemeEditorAdapters carry numbered names such as combinedColorAdapter3 and colorEntryAdapter3. These names do not say which app's colours or icons each adapter holds, so readers and tests have to guess. Each adapter should be named after the screen it serves.

Today ThemeEditorAdapters keeps its shared adapters in static fields named by position: iconSetAdapter and iconSetAdapter2, colorEntryAdapter through colorEntryAdapter3, colorValueAdapter through colorValueAdapter3, and combinedColorAdapter through combinedColorAdapter3. From the usages, the "3" set backs ColorSettingsFragment, ColorItemClickListener and ApplyClickListener, so it belongs to the settings screen. The first two sets probably map to contacts and mms, and the icon sets to the dialpad and the call buttons, but I should confirm each mapping where it is assigned before renaming. A wrong name would be worse than a numbered one.

I plan a pure rename: contacts/mms/settings prefixes on the colour adapters, and dialpad/callButton on the icon sets. I am not replacing the statics with a map or an enum, because that would change behaviour and widen the change. Every reference has to move in the same step, or the build breaks. That covers the fragment, both click listeners, and the tests in HomeTest and ApplicationsTest. Other callers probably exist, so I will search for them as well. The existing assertions stay as they are, only pointing at the new names. They already cover the count of 4, the "accent" name, the "#80000000" colour and the "framework-res-hwext" entry.